The Robolectric test harness gets its application context through the androidx.test ApplicationProvider helper. We want these tests to obtain the application straight from Robolectric instead. That way they stop relying on that helper and keep compiling and running against the Robolectric setup the project uses.

Right now BindingInflationTest wraps ApplicationProvider.getApplicationContext() in a ContextThemeWrapper with Theme_XonAndroid before it inflates ActivitySplashBinding. The AppHost helper also gets its XONCartoonApp from the same provider, relying on the generic return type to infer the class. I want both to use RuntimeEnvironment.getApplication(), which Robolectric already exposes and which returns the running Application directly. The ApplicationProvider import can then go away from both files. The binding test only needs a plain Application to theme, so nothing else there changes. In AppHost the return type is just Application, so I need an explicit cast to XONCartoonApp. If the manifest ever stopped naming that class, the cast would fail loudly, which is acceptable.

Alongside this, the HostPackageManager shadow's getPackageInfo overrides declare a nullable PackageInfo return. This probably matches the signature Robolectric's ShadowApplicationPackageManager exposes to Kotlin. The existing binding assertions (root being main, the lottieSplash id) stay as they are and confirm that inflation still works with the new context source.